The composable that lays out a numbered vertical list inside a BoxWithConstraints, with a line behind the markers, is very hard to read and maintain. It talks to the Compose runtime through short, unclear type and member names (casts to `q_2`, calls like `V`, `t(false)`, `K`, `g0`, fields `O` and `P`), so nobody can tell at a glance which group is opened, what is remembered, or why something recomposes. The code should use the standard, readable Compose runtime vocabulary, with rendering and recomposition behaviour left exactly as they are, matching the neighbouring screens that are being cleaned up the same way.

Today `e` takes the composer as `m_2`, casts it to `q_2` and drives everything through single-letter members. `V(key)` opens a group and `t(false)` closes it. `K()` reads the slot and `g0` writes it. `g`, `d` and `f` test whether a reference, float or long argument has changed, and `m(local)` reads a composition local. `O` is the inserting flag and `P` is the compound key hash, while `P()` as a method skips to the group end. `p()` returns the current local map, and `Y`, `o` and `j0` start a reusable node, create a node or reuse one. The logic itself is sound: it measures caption2 text to cache the total line height, caches the marker offset and line width, builds a cached draw-behind block, and emits a column of rows, each with a marker box, its number and its text. The trouble is that the naming hides all of this. Because the letter `P` means different things as a field and as a method, the code also invites mistakes.

I am mapping each member to its public Compose name and typing against the `Composer` interface, so the `q_2` casts go away. The other types get the same treatment: `n1_2` becomes `ProvidableCompositionLocal`, `q0_2` becomes `CompositionLocalMap`, `p_2` becomes `Modifier`, the result of `androidx.compose.ui.layout.a_2.j` becomes `ComposableLambda`, the caption style becomes `TextStyle`, and the applier check becomes `getApplier() instanceof Applier`. I am not rewriting the body into idiomatic Kotlin `remember` calls. That would change group structure and keys, which is exactly what I want to keep fixed. A straight, one-to-one renaming keeps every group key (-1468842439, 441745129, 173867672 and so on) and every call in the same order, so the slot table looks the same.

I need to be careful in a few places. Every `t(false)` has to become exactly one `endReplaceableGroup()`, with nothing added or dropped. The trailing `J4.c_2.x` calls still close groups and nodes, and I leave them alone. `F_2` stays imported, because `F_2.a(...)` still builds the number's style from caption3. `l_2.a` stays as the empty-slot sentinel. The `changed` overloads matter too. `f`, `spacing`, `fD` and the cached floats must reach `changed(float)`, and `backgroundColor` must reach `changed(long)`. Java overload resolution on the primitive types should pick those, which keeps the comparisons by value just as `d` and `f` did. Both `O` and `P` become getters, and the hash check after node creation still compares against `rememberedValue()`.

The skip test keeps its exact arithmetic: `(i & 14) == 0`, the 4/2 fold, `& 91`, compared against 18, and then `getSkipping()`. The else branch becomes `composer.skipToGroupEnd()`. The height cache keeps all seven inputs: density2, captionStyle, f, spacing, items, layoutDirection and the width `fD`. The draw block still keys on backgroundColor and the three floats.

Other screens, including the banner pager, the filter view and the catalog screen, probably get the same vocabulary in step. Nested model types also move from `$` spellings to dotted ones, for example `SdiComponent.BannersComponent.Banner`. Whatever still refers to the old short names needs a look so that everything compiles together.

A test should pin down behaviour rather than names. Recomposing with unchanged items, spacing and width must reuse the cached height and draw block, while a change in width or items must recompute them. The skipping path must still skip when the receiver is unchanged. The last row must still get no trailing spacer, and markers must still be numbered from 1.